Standing in a torii, a player can be rewarded for the minigame over and over. Each win report from the client grants the Kami blessing again: Ki, regeneration, luck and honor. This happens even when no new game has been played. The blessing should be granted at most once per real game, so that it cannot be repeated by sending win reports back to back.

Today onMinigameWin checks only that the caller is a ServerPlayer in a ServerLevel and that their UUID is in INSIDE. It then adds 25 Ki, regeneration, luck and honor. Nothing on the server remembers a previous reward, so any extra ToriiWinPayload pays out in full. I will rate-limit it the same way rite already uses RITE_COOLDOWN and LAST_RITE. I'll add an in-memory map of the last win's game time per UUID and a cooldown shorter than a full six-round game takes. A repeat report inside that window returns before any reward is given. Like INSIDE and LAST_RITE, the map is wiped on restart. That is acceptable because it is only a convenience. The cooldown check goes after the INSIDE check, so a report from outside a torii does not use up the window. Tracking an actual game session on the server would be stricter, but the time floor matches the existing pattern and needs no protocol change.

The test should finish one game, confirm Ki reaches 25, then send ToriiWinPayload directly and confirm Ki stays at 25. Alongside this, ToriiGameScreen.init should start a round only for a fresh game, because a resize re-runs init. The test should also check that a resize keeps the melody at one note.